The favourites dialog code is hard to read and carries leftovers. The local name `favsql` suggests it holds SQL, but it is the settings database helper. The list adapter's `getView` override looks up a `TextView` and never uses it, so `TextView` is imported only for that. Callback parameters are named `arg0`, `arg1` and `arg3`. A generic `sql1` holds the group-name queries. I want this code tidied so a reader can follow what it does. Its behaviour must not change: the same groups listed, the same new-group naming, and the same entries saved.

Right now `makedialog` opens a `SettingHelper` under the name `favsql`. It reads `favh` ordered by `oid`, builds a string list of group names, and adds a final entry for creating a new group. An `ArrayAdapter` named `dap` overrides `getView`. That override calls the superclass, finds `R.id.txtitem` as a `TextView`, discards it, and returns the view. When an item is clicked, a second `SettingHelper`, also named `favsql`, either looks up the chosen group's uid or creates a new group. For a new group it loops on `newfavname` plus an incrementing suffix until no row in `favh` matches. It then inserts any missing `favd` rows and closes the helper.

Nothing here is broken. The problem is that the names mislead. `favsql` reads as a query string, but it is a database helper, and the same file also has real query strings in `sql` and `fsql`. The name `settingdb` says what it is. `sql1` carries the select queries used to find a unique group name and then the insert of that group, so `groupsql` describes it better. `dap` becomes `adapter`. The anonymous listener parameters take the names Android's own signatures use: `dialog`/`which` for the button click, and `parent`/`view`/`position`/`id` for the item click. One thing needs checking. Renaming the item-click parameter from `adapter` to `parent` avoids any confusion with the new outer local `adapter`. The listener does not use that parameter, and since it is an anonymous class, shadowing would be legal anyway.

The `getView` override is now just a call to the superclass. I could delete the override completely and use a plain `ArrayAdapter`. I keep the anonymous subclass with a one-line `getView` because it stays a small, obvious step and leaves a clear place to customise items later. The behaviour is the same either way. With the `TextView` lookup gone, `android.widget.TextView` has no other use in this file, so that import goes too. I should search the file once more to make sure no other code uses `TextView`.

Everything else stays as it is. The SQL text, the `esc` calls, the cursor close order in the uniqueness loop, the `'99'` oid on insert, `max(uid)` to fetch the new id, and the calls to `pvc.dgfavcancel_click()` and `dgfav.dismiss()` all remain. I have to rename every use of the helper inside the listener consistently, including both duplicate-check-then-insert blocks. If I miss one, the code either fails to compile or points at a different variable.

There are no new edge cases, since no logic changes. The existing ones are worth keeping in mind. The name loop depends on `cur.getCount()` and on closing the cursor before each new query, and that loop stays intact. Selecting an existing group still takes `get(0)` from the uid lookup, which is unchanged.

A test should confirm that nothing observable changes. Opening the dialog should list the existing group names followed by the "新增一個群組" entry. Picking the last entry when `newfavname` already exists should create a suffixed name. Adding the same stop twice should leave only one `favd` row. Cancel should still call `dgfavcancel_click`. A clean compile with no leftover references to `favsql` or `sql1` catches most rename mistakes.